Push requests to the data service cannot say that their data is transient, meaning it should not be kept around. Clients need a way to mark a push as transient so the service can treat such data differently from normal pushes. The request should carry that choice to the server along with the archive and append settings.

Right now generateByteArray writes opcode 0, the path length and path, then a parameter count of 3. Those three parameters are content type (id, length, text), archive (id and flag) and append (id and flag). The payload follows with no length prefix. Because the payload is not length-prefixed, the server depends on the parameter count to know where the parameters stop and the payload starts. That means a new parameter has to go inside the counted block, not after the payload.

So I'll add a transient flag to the request, encoded like archive and append: a PARAMETER_ID_TRANSIENT byte followed by 1 or 0 from isTransient(). It goes after append and before the payload, and the count goes up to 4. The new constant probably belongs in DataServiceConstants. The request also needs a field with a getter and setter. The parsing side still needs a look so that it reads the new id instead of treating it as the start of the payload. The layout doc comment needs to mention the new parameter. A test should check that the count byte is 4, that the transient id and flag come right after append, and that the payload follows byte for byte in both the true and false cases.